WebViewActivity's onCreate copies this.weburl into a local variable `url` that is used once and then thrown away. The same single-use-local pattern appears elsewhere in the SDK. The code should read directly, with behavior unchanged, so the startup path is easier to follow.

In onCreate, after the extras are read and init(this) runs, the code assigns this.weburl to a local `url`. It then registers the activity with WebViewWindowManager and passes `url` to openHtmlNotitleBarPage along with 0, 0, ObvivanViewFactory.VIEW_TYPE_IM and the "nextParam" extra. The local adds nothing. It is read once, right after it is assigned, and nothing changes this.weburl in between except perhaps setActivity. That call probably does not touch the field, but I'll check it. I'll pass this.weburl straight in and keep the call order, arguments and the comment about VIEW_TYPE_IM as they are.

This is part of a wider tidy-up. FloatBallManager has the same kind of temporaries in bitmap2uri and the notice callbacks, and those get the same treatment. No tests need to change. A quick manual check that the web view still opens with the expected URL is enough.